The notification settings screen for worldwide/Japan earthquake alerts leaves its state out of step in several ways. Deselecting a location chip keeps the old location and region selected. Picking a new location keeps the previous region. Clearing a subscription wipes the stored key before the server has answered. When the server reports no subscription, the device stays subscribed to its push topic. The banner ad views are never released when the screen closes. Selection, stored subscription and topic membership should stay consistent, and resources should be freed.

In the chip listener, a checked chip sets selectedLocation and, outside initialization, repopulates regions. An unchecked chip changes nothing, so selectedLocation still holds the location the user just deselected. Nothing resets selectedRegion either, so a region from the previous location can carry over into the next submit. I'll clear selectedRegion before calling populateRegions. In the unchecked branch, I'll blank both fields, but only when the chip being unchecked is the one currently in selectedLocation. Unchecking of the old chip when a different one gets checked may also reach this listener, depending on how the chip group fires events, and that must not wipe the new choice.

In the clear path (all three fields empty), the code blanks Prefs subscriptionKey before it uploads. If the request fails, the local record is gone while the server still holds the subscription. The comment says the key is blanked before the upload, so I'll remove the early Prefs.putString and update the comment to say submitHandler blanks it after the reply. submitHandler still needs a look to confirm it really clears the key on success. Otherwise the key would never be cleared.

When the server says there is no subscription, the code blanks the key, but the device stays in the FCM topic and keeps getting pushes. Before blanking, I'll read the stored topic and unsubscribe if it is non-empty, using IgnoredVoidTaskListener because the result doesn't matter. Last, I'll add onDestroy to destroy adView and smaatoBannerView when they are non-null, calling super at the end. Tests should check that deselecting the selected chip empties both fields, that changing location resets the region, that a failed clear keeps the key, and that a "no subscription" reply unsubscribes from the stored topic.